The thumbnail grids don't build or behave properly because their image-loading calls use unclear one-letter method names instead of the image library's real API. Thumbnails should load as described: placeholder frame while loading, rotation applied, the first cell decoded at 512x512 and centre-cropped, and the rest fitted and centre-cropped. The same fix is needed in every adapter that loads images.

In this adapter, loadThumbnail chains a(R.color.light_frame) before rotate and calls like a(512, 512), a() and c() after it, and the fallback branches call a() on the white placeholder drawable. These names are unclear and are not Picasso's public request methods. The comment above loadThumbnail says what is meant: the first cell is decoded at 512x512, the others use the default fit, and each image is rotated by getPosition. So I map them by position and argument. The colour argument becomes placeholder(R.color.light_frame). The pair of ints becomes resize(512, 512). The bare a() becomes fit(), and c() becomes centerCrop(). I keep rotate and the position-0 split as they are.

fit() works only with into an ImageView and must not be combined with resize, which holds in both branches. centerCrop needs either fit or resize, and both branches give it one. The same pattern appears in CastMediaAdapter, DropBoxAdapter, AlbumGridAdapter and VideoListAdapter. VideoListAdapter even uses Picasso.a(context) and a(view) where it means with and into, so all of them change together. A check should confirm that the project compiles against the library. It should also confirm that the first cell requests 512x512 centre-cropped, later cells fit and centre-crop with the light_frame placeholder, and the missing-media branches show the white placeholder.